A Stok Mesin Spare Parts (Jakarta) entry sent from the form should read back through the app's data model with the same timestamp that was written. Today the timestamp apparently does not survive that round trip, so anything that lists, sorts or shows when these stock entries were made can be wrong or empty.

The Jakarta forms test for Stok Mesin Spare Parts only checks, through sends, that the form writes under stok/mesin_spare_parts/jakarta and shows the "Stok Mesin Spare Parts (Jakarta) updated." toast. Nothing reads the stored record back through the StokMesinSpareParts model, so a gap between what the form writes and what the model maps goes unnoticed. My guess is that the model's timestamp property does not line up with the written key, either by name or by type, so getValue leaves it at its default or fails to convert it. I still need to look at the model and at the form's write path to find which side is wrong. I will fix the model so the field matches the stored data rather than renaming the key the form writes, since other readers of that path probably already depend on it.

The test should keep the sends check, then fetch the node, take its single child and deserialize it with getValue(StokMesinSpareParts::class.java). It should then assert that the model's timestamp equals the "timestamp" value in the single entry that Forms.records returns for the same path. Comparing against the raw stored value instead of a hard-coded number pins the round trip. assertEquals also compares boxed types, so a Long against an Int mismatch would show up as a failure.